When a response body is not valid JSON, such as an HTML error page from a proxy, the app crashes inside the network interceptor. It also crashes when the envelope's result field is missing, null, or is an object rather than a string. These responses should be handled the same way as other error responses, so the user sees an error message instead of the app crashing.

Right now the interceptor reads the body string and passes it straight to Gson's fromJson with the envelope type. If the body is not JSON, that call throws JsonSyntaxException, and nothing above it catches the exception. Further down, when dto is non-null, the code calls dto.getResult().getAsString(). That throws a NullPointerException if result is absent. It probably also throws when result is a JSON object or array, because getAsString on those is unsupported. The surrounding logic already treats a null dto and an empty nonce as error paths that build a fresh body. So the least disruptive fix is to map malformed input onto those existing states instead of adding new error branches.

I'll catch JsonSyntaxException around the parse and set dto to null. The code then falls into the existing no-envelope handling. For the nonce, I'll read it only when result is non-null and a JSON primitive, and otherwise use null. TextUtils.isEmpty then sends that case to the existing empty-result message logic. A JSON null result also becomes null through this guard, which is what I want. Tests should cover three cases: an HTML body, a null result, and an object result. Each should produce an error response and not throw.